AppUtil keeps a single application context for the whole JVM, but a test run holds several cached Spring contexts. Tests therefore see whichever context was last set. Test classes work around this one by one. AppUtil should point at the running test's own context automatically, without per-class code.

Right now DaoCases injects an AppUtil bean and the ConfigurableApplicationContext. In its @BeforeEach it calls appUtil.setApplicationContext(ctx) before creating the test table, because another class's context may have taken AppUtil over. StartupScriptsTest does something similar: it saves AppUtil's static "context" field through ReflectionTestUtils and puts it back in @AfterEach. Both are local patches for the same global problem. I'll replace them with one TestExecutionListener whose beforeTestMethod points AppUtil at testContext.getApplicationContext(), and only when hasApplicationContext() is true.

Once that listener runs, DaoCases can drop the AppUtil field, its import and the reset call. ctx stays injected, since it is probably still used elsewhere. The listener still has to be registered, either through spring.factories or @TestExecutionListeners with merge mode, and I need to check that it really fires for these classes. A good test runs two classes with different contexts back to back and checks that AppUtil resolves beans from the current test's context each time.